Several local and field names in RunningActivity say something different from what they hold. The ProgressBar found by R.id.progressRunning is named as though it were a layout. The array read from the "myFollow" JSON key is named as if it held downloads. These names mislead anyone reading the code, so each one should say what it refers to. Behaviour must not change at all. The same clean-up is under way in other classes of the app.

In RunningActivity, the field mRunningLayout is declared as a ProgressBar and assigned from findViewById(R.id.progressRunning). It is hidden when the "hide" parameter is passed, and hidden again in showErrorDlg. The name suggests a container, but the field is only the spinner, so I am renaming it mProgress. Further down, the code that handles the "myFollow" key keeps its JSONArray in downloadJson. That name was probably copied from the download-handling code nearby, and inside that block it misleads: the array holds follow entries with follow_avatar values. I'm calling it followJson.

This is a pure rename. The visibility logic, the mHide condition, the dialog flow and the per-entry avatar handling stay exactly as they are. The field is private, so its uses stay inside this class. I still need to check the whole class for any mRunningLayout reference outside the spots I know about, because a missed one would fail to compile. The local variable only lives inside the "myFollow" block, so there is no risk of it clashing with a downloadJson used in another block. The other classes get the same kind of fix: ImgEditActivity's rotate buttons, the JSON sub-objects in ScheduleLayout, PostureLayout and MonthLayout, the password helper in SettingTest, and AlarmLayout's times TextView. No new test is needed. The existing tests should keep passing unchanged, and that confirms nothing moved.